The download code compares policy results from the download policy manager against bare integers such as 0, 4, 8 and 9 in many places. To know what a value means, you have to read comments that are scattered and sometimes vague, for example "a result of 4 triggers a cache prune". This makes the download paths hard to follow, and it invites mistakes whenever a code changes or a new check is added. I want every policy-result check and assignment in the resource download runnable, and in the other downloaders, to use named values from the policy manager. Behaviour must stay exactly the same.

In this runnable, the results of `isDownloadPermitted` and `isDownloadPolicyAllowed` are tested as `== 0` or `!= 0` in several places: the main run path, the `downloadMAPUrl` retry loop, and the check made each time the read total passes the partial download size. `resultPolicy` starts at 0. `isDownloadPolicyAllowed` also starts `policyResult` at 0, sets it to 4 when `sdkfolder` is null, and calls `pruneCacheIfNeeded` when `isDownloadPermittedForSize` returns 4. The numbers have meanings, such as "allowed" and "cache is full", but the meanings exist only in comments and in the reader's head.

The cause is plain: there is no shared vocabulary for policy results. The other downloaders repeat the same values. WebContentDownloader treats 9 as "skip this item, keep going" and 4 as "prune before downloading". ContentDownloader uses 8 to decide whether to send the prefetch broadcast. FeedDownloadRunnable assigns 4 when no source path is found. Each file encodes the same meanings on its own, and a typo like 9 versus 8 would compile without complaint.

I'll refer to the constants in `AnaDownloadPolicyManager` by name. `POLICY_OK` replaces 0, `POLICY_CACHE_FULL` replaces 4, `POLICY_DAY_LIMIT_REACHED` replaces 8 and `POLICY_INVALID_PRIORITY_FOR_CELL` replaces 9. They belong on the manager because that class produces the values. A Java enum is the other option the code suggests. But the results are passed around as `int`, logged with string concatenation, stored in `downloadResult.policyResult`, and handed to `createPolicyResultIntent`. An enum would ripple into intents and into whatever receives those broadcasts. Named int constants give readability without changing any signature or any value that leaves the process.

The constants must hold exactly the old numbers. Log lines print `policyResult` directly, and the broadcast carries the raw value, so any renumbering would change observable output. The oddity in `isDownloadPolicyAllowed` stays as it is: `POLICY_CACHE_FULL` is set when `sdkfolder` is null and then overwritten at once by `isDownloadPermittedForSize`. I'm only renaming here, not fixing logic. Nothing here calls `new File(...)` null-safe either way. The failure codes 5 and 6 passed to `onFeedDownloadFailed` in ContentDownloader are a separate status vocabulary, not policy results, so they stay as literals.

Besides this file, I have to change the call sites in WebContentDownloader, ContentDownloader and FeedDownloadRunnable, and add the constant definitions to `AnaDownloadPolicyManager`. Ideally the manager's own return statements should use them too, so producer and consumers agree. I should search the whole project for remaining comparisons of policy results against literals, including `policyResult ==` and `resultPolicy`, since other downloaders probably exist. The comments that say "4" or "9" could now name the constant, but they stay correct either way.

A test should pin down the numeric values of the constants: 0, 4, 8 and 9. Their meaning is part of the contract with logs and broadcast receivers. Beyond that, it should check the branch behaviour of `isDownloadPolicyAllowed`. A mocked policy manager returning `POLICY_CACHE_FULL` should trigger a prune and get that value back. Returning `POLICY_OK` should not trigger a prune. That shows the rename kept the pruning path intact.